The fd analyzers that subclass BaseFdAnalyzer name the same two operations differently. The ashmem and pipe ones use getName/extract, and the socket one uses getTypeName/summarize. They should all share one naming so callers can treat any analyzer the same way by its type label and its counts.

Right now AshmemMetric overrides getName() to return "ashmem" and extract() to pull the FdStatisticItem under key 3 and hand back its counts, or null when that entry is absent. PipeMetric uses the same names, but it reads the entry under key 6 and collapses its counts into one "pipe" total. SocketFdStatistic does the same job but calls it getTypeName() and summarize(). The base contract is probably being unified, with the FdAnalyzer interface exposing getType(). So I'm renaming to getType() and extractCounts() across all three rather than leaving aliases around. Keeping getName() would also clash in meaning with BaseConfig.getName(), which is a module name, not an fd type.

Behaviour stays the same. The returned strings, the key lookups and the null-on-missing result are unchanged. BaseFdAnalyzer's abstract declarations and any callers of the old names probably still need updating, and the @Override annotations will catch any mismatch at compile time. A test should check that getType() returns "ashmem" and that extractCounts() returns the key-3 counts, or null when key 3 is missing.